When submitting an app rating fails with a TaborErrorException that carries no TaborError, the rating screen's error event receives nothing useful, so the user gets no sensible failure message. Such failures should still report an error, built from the exception's message. The repository call should also run on a plainly named IO dispatcher.

Right now the rating submission switches context with f0_2.b() before calling rateAppRepository.submitRating(stars). What that dispatcher is meant to be is unclear from its name. The call is repository I/O, so I'll use Dispatchers.IO, which states the intent directly. In the catch block, a TaborErrorException posts e.error as it is. If the exception was thrown without a TaborError, that value is probably null, and errorEvent then carries null instead of an error the screen can show.

I'll keep the existing error when there is one, and otherwise fall back to TaborError.makeErrorWithString(e.message). That is the same construction the non-Tabor branch already uses, so both paths stay consistent rather than adding a separate generic default. If the message is null too, the result matches what the other branch does for a null message.

Tests should pin down four cases. A TaborErrorException with an error posts that exact error. One without an error posts an error built from its message. Any other exception is wrapped the same way. Success posts the star count to ratingSavedEvent, and failures never do.